The Robolectric tests for the radio screens each carry their own copies of the same small helpers. These include reading a TextView's text from a screen, view or dialog, reading a row's title, idling the main looper for a stretch of time, and finding a toolbar menu item. Some tests also repeat steps such as tapping a row and waiting for playback, opening the Track info dialog, pressing a dialog button, and checking what text was shared. The copies drift apart and bloat every test class. I want these helpers to live once in the shared test host, so each screen test stays short and all of them behave the same way.

AppHost is already the shared test harness. It starts the app, reaches services through get, spins the looper with runUntil, and finds rows and context items with row and contextItem. Each screen test still keeps its own private helpers on top of it. Radio251106Test defines text(Activity, int), a rowTitle, and a menuItem that walks through the toolbar's menu. Radio251110Test builds row titles inline and has its own option helper. Radio251113Test has play(0) and awaitTrackInfo, and creates a RoboMenu by hand to read the options menu. The Duration and TextView imports show up in several of these classes, which suggests the same looper-idling and text reading code is copied in each.

The cause is simply that AppHost never offered these operations, so each test class wrote its own. The fix is to move them into AppHost. I will make them static where they need only a screen, view or dialog, and instance methods where they need the host's runUntil and get. I prefer this to a common base test class. The tests already hold a host field and call AppHost statics, so static imports keep call sites like rowTitle(screen, 3) and text(info, R.id.title_text) unchanged, and no test class has to change what it extends.

For text I will offer three overloads, for View, Activity and Dialog. Activity and Dialog do not share a findViewById supertype, so one generic version will not work. rowTitle builds on row plus the View overload. idle advances the paused main looper with idleFor and a Duration. option reads the item from the toolbar's menu, because that is the menu the screen actually shows. optionsMenu is different: it builds a RoboMenu through the screen's own onCreateOptionsMenu, for tests that want the declared menu rather than the inflated toolbar.

The instance helpers each take care of a timing detail. play clicks the row, looks up AudioService, and runs until isPlaying. trackInfo selects context item 6 and then waits in trackInfoShown. I keep trackInfoShown separate because one test selects the item a second time, expects no new request, and only needs to wait for the dialog. The wait condition checks both that the latest dialog is an AlertDialog and that it is showing, because an earlier dialog, or one that is not yet shown, must not satisfy it. press clicks the button and then idles the main looper, since the AlertDialog passes the click to its listener through a posted message. sentText pops the next started activity, asserts ACTION_SEND, and returns EXTRA_TEXT. That means each call consumes one started intent, and callers have to keep that order in mind.

Around this, the test classes drop their private copies and the imports those copies needed: TextView, Duration, RoboMenu, Looper, AlertDialog and Activity, wherever nothing else in the class uses them. They add static imports from AppHost in their place. Calls to menuItem become option, play(0) becomes host.play(screen, 0), and selecting Track info followed by awaitTrackInfo becomes host.trackInfo(...).getWindow().getDecorView(), while a lone awaitTrackInfo becomes host.trackInfoShown(). Radio251110Test still has a private option for Radio251110. It needs a look, and probably should give way to the shared one. Other test classes may have similar copies as well.

Since these are test helpers, the existing tests are what verify them. They should behave exactly as before: row titles, the refresh spinner's action view, playback, the track-info content, and the shared text. If a helper's timing were wrong, for example press without the idle, or a wait that accepts a dialog that is not showing, those tests would flake or fail. So the assertions they already make are the right thing to rely on.